The day/night theme switch sets the market-price text colour with raw hex literals, 0xFFFFFFFF for night and 0xFF294058 for day. The same literals are repeated across several activities, a Kotlin view, and Global's defaults. These copies can drift apart. The market-price colours should each be defined once and shared everywhere.

Right now the checked-change handler in SystemSetGeneralActivity sets Global.gMarketPriceBlack to 0xFFFFFFFF when night mode is on and to 0xFF294058 when it is off. It then persists gThemeSelectValue and calls FloatWindowUtils.switchDayNightMode. SystemSetActivity and TransparentActivity repeat the same pair of literals, PersonalListProxyView repeats the day literal, and Global uses 0xFF294058 as the field default. The Kotlin side even needs a .toInt() on the literal. If anyone changes the day colour in one place but not the others, the colour after a toggle won't match the colour at startup. Global also hard-codes the red and green market colours.

I'll add named colour values to the existing Constant class in the common base package. I'll point every toggle site and Global's defaults at them, adding the Constant import to TransparentActivity and PersonalListProxyView. The values must stay byte-identical to today's literals so nothing changes visually. A test should check that the day default in Global equals what the day branch assigns, and that the night branch still yields opaque white.